The basic enemy class is hard to read and risky to change. Facing directions, action states and enemy kinds are all written as bare numbers: 1 to 8 for directions, 0 to 6 for actions, and 0 to 4, 8 and 9 for enemy kinds. The constructor parameters are also misnamed. One is called `ori` but holds the enemy kind, and another is called `run` but sets `type`. I want the class to use the existing named values everywhere, with parameter names that say what they hold, so the AI logic can be followed and extended. Its behaviour must not change at all.

Today Npc1 drives its whole state machine through byte literals. The `setOri((byte) 3, true)` and `setOri((byte) 4, true)` calls turn the NPC left or right, 1 and 2 move it up and down, and 5 to 8 are the diagonals in `npcAndHero`. `action` is compared against 0 through 6 in `dealNpc1`, `getRectLeg`, `throwNpc`, `setHolder` and elsewhere. `playSound` switches on `npcName` using 0 to 4, 8 and 9. `setActionByAtk` decides whether a knocked-down enemy slides back with `npcName < 8`. To read any of these branches you have to keep the numbering in your head, and the subclasses (Boss1, Boss2, Npc6 and others) use the same literals, so one bad number changes behaviour without any warning.

The fix is to use names that already describe these values: the direction constants (UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN, RIGHTDOWN), the action constants (WAIT, GO, ATK, BYATK, DIE, BYCATCH, BYTHROW), and the NpcData kind ids (NPC1 to NPC5, boss1, boss2). Because they appear as `case` labels, they have to be compile-time constants of a type compatible with byte. I still need to confirm that each one maps exactly to the literal it replaces: LEFT is 3, GO is 1, BYTHROW is 6, boss1 is 8 and so on. The change is only safe if those values match.

I considered adding an enum instead. That would spread into every subclass, into `setOri(byte, boolean)` and into the NpcData tables, and the code calls `setOri((byte) Utils.getRandom(1, 2), false)` and `Utils.getRandom(1, 3)`. Those calls depend on directions being small consecutive integers. Named byte constants keep that arithmetic working while removing the magic numbers. For the same reason I am leaving those random-range calls and `setOri((byte) 0, false)` in `setHolder` numeric. They rely on the numbering itself: 1 to 2 means up or down, and 0 means no direction. Naming them would hide that dependence rather than explain it.

There are a few places where the rewrite needs care. `npcName < 8` becomes `npcName < NpcData.boss1`. This reads as "regular enemies, not bosses", but it is only correct because the boss ids come after all the regular ones. The comment above it still says "below 8", which remains true, so I will leave it. In `dealHeroPlace`, `oir != 3 ? oir : (byte) 4` becomes `oir != LEFT ? oir : RIGHT`, so a random draw of left is still swapped for right. The ternaries passed to `setOri` have to stay byte-typed, which byte constants allow without casts. The `(float)` cast in `setMove(0, (float) (throwY - leg_y))` is redundant, so I am dropping it. In the second constructor I will rename `run` to `type` and use `this.type = type`, and rename `ori` to `npcName` in both constructors, since the value passed to super is the enemy kind. `load2` sets `running.npcName` to the NPC1 id instead of 0.

The subclasses use the same literals, so Boss1, Boss2, Npc6 and the other NPC classes need the same treatment in the same change. That keeps the numbering in one place and avoids a mix of names and numbers.

A test should confirm that nothing changes behaviour. Each constant should equal the literal it replaced: the directions, the actions, and the NpcData ids including boss1 being 8. Knockback should still apply to regular enemies but not to bosses. `getRectLeg` should still return null outside WAIT and GO. `throwNpc` should still ignore a second throw during BYTHROW, and each NPC kind should still play its own sounds.